Tapping a filter in the collage editor has no host-side test. GPUImage needs OpenGL ES, which the Robolectric host does not have, so the existing test stops at building a FilterTask and never runs it. As a result nothing checks that a filter tap finishes. It should clear the filtering state, hide the progress indicator, and give every cell a fresh bitmap of its own photo with the proportions unchanged. I want that whole tap-to-result path covered, so regressions in the task's ending or in how cells get their bitmaps are caught.

Today the closest test loads eleven photos, checks the selected index and constructs a `FilterTask` by hand. Its comment says the filter itself needs OpenGL, which the host lacks. So the real flow never runs under test: clicking a thumbnail in `filter_scroll_container`, the task doing its work off the main thread, and the activity clearing `filtering`, hiding `blur_progress` and pushing new bitmaps into the cells. The blocker is GPUImage's renderer. I could refactor the app to inject a filtering interface, but that reshapes production code only for testing. Instead I'll add a Robolectric shadow of GPUImage, registered in robolectric.properties and kept with the tests. It gives an empty constructor, a no-op `setFilter`, and a `getBitmapWithFilterApplied` that returns an ARGB_8888 copy. A copy rather than the same object matters, because the test can then tell that a new bitmap was produced.

The new test loads two photos, records `CollageState.photoBitmaps`, and clicks child 1 of the filter strip. The work is asynchronous, so it polls: sleep 100 ms, idle the main looper, and stop once `activity.filtering` is false, for at most 50 rounds so a hung task fails rather than hangs. It then asserts that `filtering` is false and `blur_progress` is GONE. For each cell, the bitmap in the ImageView's `BitmapDrawable` must be the same object as `photoBitmaps[i]` and a different object from the one recorded before.

To show each cell got its own photo and not a neighbour's or a cropped one, I check the aspect ratio. The width should equal (400 + 40·i)·height/300, which probably matches the sizes the `photos` helper produces. The stale OpenGL remark on the older test should be trimmed, since the host can now run filters.